In RedireccionDetailFragment, the embedded child fragment gets its onPause and onResume called twice once it is attached: once by the child fragment manager and once by the parent. Each callback should run exactly once, so pause/resume side effects don't repeat.

Right now the parent's onPause and onResume forward straight to the child fragment whenever `fragment` is non-null. The old comment even says these calls happen in addition to the ones the fragment manager delivers. When the child has been added through the child fragment manager, that manager already drives its lifecycle. So the child sees onPause or onResume twice per transition. Any registration, playback or UI refresh in those callbacks probably runs twice.

I could drop the manual calls entirely. But the direct call may still be needed for a child that exists without being attached. So I keep it only for a child the manager doesn't hold, gating it on `!fragment.isAdded()`, and I update the comment to match. A test should check that an added child receives one onPause and one onResume per parent transition, and that a non-added child still gets the direct calls.